Office document thumbnails are currently read by calling an extension-style helper on the zip entry's input stream. We want that byte-reading helper callable as a plain function with the stream passed in, so this class and other thumbnail types can share it consistently.

Right now, when OfficeThumbnail walks the zip entries, it looks first for an entry whose name ends in "thumbnail.png" and then for a ".jpeg" entry, each larger than 1024 bytes. For a match it opens the entry via zipFile.getInputStream and turns it into a byte array with inputStream.getEntryAsByte(). That array goes to BitmapFactory.decodeByteArray, and a null result is skipped. The helper is being reshaped into a regular function that takes the InputStream as its argument, so the extension-style calls here no longer fit and both call sites have to pass the stream explicitly.

The lookup conditions, the null check and the decode stay the same. Only the way the helper is invoked changes. I still need to check where the new getEntryAsByte lives, probably on ThumbnailFile or in a shared place. I also need to check whether other thumbnail classes used the old form and whether the helper still closes or leaves open the stream as before. A test should confirm that a docx/pptx with an embedded thumbnail.png or jpeg still produces a non-null bitmap.